The SMS log screen's runtime-permission check and its relative-time text depend on unexplained magic numbers: 23 for the API level and 1000L for the time granularity. Readers have to guess what these mean. They should be spelled out with the platform's named values, and behaviour must not change.

In SmsLog, onCreate compares Build.VERSION.SDK_INT against a bare 23 before it decides whether to call requestPermissions for READ_SMS. The row builder passes 1000L as the minimum resolution to DateUtils.getRelativeTimeSpanString. Both values work, but only the comment explains the 23, and nothing explains the 1000L. The same literals show up in the call log screen, and the 23 in the contacts screen, which are getting the same treatment, so all three should read alike. I'll use Build.VERSION_CODES.M, which is 23, and DateUtils.SECOND_IN_MILLIS, which is 1000. I won't add private constants, because the platform names already say what I mean and are what readers expect.

Because the values are equal, the >= comparison and the one-second granularity stay exactly the same. The SimpleDateFormat line is not touched. A test only needs to show that the permission request still fires on API 23 and above when READ_SMS is missing, and that the relative-time strings do not change.